The composable wrapper classes use unclear names. The game field is called `viewModel` even though it holds a `Game`, and the `invoke` parameters are `p1` and `i`. Rename them so the code reads clearly and the wrappers are named the same way. Behavior must not change.

`ScreenContentUpdater` holds a `Game` in a field named `viewModel` and forwards it to `GameHeader`. Its `invoke` takes `p1: Composer` and `i: Int`. The incoming int is ignored: the flags come from `changedFlags or 1` passed through `RecomposeScopeImplKt.a`, as the comment about bit 1 says. The names give no hint of what the values are. Sibling wrappers have the same issue. `ScreenContent` has the same `viewModel` field and calls its composer `type`, and `ComposableDispatcher` uses `p1`.

I'm renaming the field to `game`, the composer to `composer`, and the int to `changed`, which matches `ScreenContent`. I'm keeping `changedFlags` rather than reusing the parameter, because the forced-recompose behavior depends on it. Nothing can be renamed positionally by mistake, since only names change and the call order to `GameHeader` stays the same. These are private fields and parameters of overrides, so callers shouldn't be affected, though constructor call sites that use named arguments probably need checking. A test only needs to confirm that the header still renders with the same game and the forced flag bit.